Several Robolectric UI tests press buttons and rows by calling performClick() directly on the view. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass for a screen a real user could not use. These tests should press controls the way a user would: the press should fail when the control can't actually be tapped. Every test should go through the same tap path instead of each doing its own thing.

Today this test joins the group with join.performClick() and confirms the rename with performClick() on R.id.tv_confirm, once for the editor screen and once for the second editor, `other`. performClick() calls the listener no matter the view's state. So a confirm button that was still disabled, or a join button already set to GONE, would still "work" in the test. Other tests already rely on AppScreens for helpers such as texts(), and some of them call a local tap(...). I want one shared AppScreens.tap(View) so every test has the same notion of a user tap. I'm not patching checks into each file. The helper probably asserts that the view is shown and enabled before clicking, though I still need to confirm what it checks.

In this file I add the AppScreens import and swap the three clicks. The join case is worth a note: join is asserted VISIBLE just before the tap, so tap's preconditions should hold. Afterwards the test checks it goes GONE, which is fine because we don't tap it again. Under the refusal path, `other` stays open and a toast reads "服务器异常". That still holds when the tap goes through the helper. The same swap applies to the share, search, order, address, settings, sort-pages and loading-frame tests, and the last four of those need the import added too. A test of the helper itself should check that tapping a GONE or disabled view fails, rather than silently calling the listener.